Every "empty state" adapter delegate decides whether it handles a row by comparing the object type against a bare literal 9. The meaning is scattered across more than a dozen files and survives only in comments. Each check should name the empty placeholder type explicitly, so readers understand it and future changes stay consistent.

Today ShopOrdersEmptyAdapterDelegate's isForViewType returns true when getObjectType() == 9. So do the shop feed, schedule, on-air, bonus, timeline, stat, smart TV and other empty delegates. The only hint of what 9 means is a comment like "9: empty placeholder item type" or a class javadoc. That is a magic number duplicated everywhere. If the server-side type ever shifts, or someone adds a new empty delegate, nothing ties the copies together.

I'd rather not add a per-delegate constant or a helper on BaseObject. Instead I'm referencing a shared ObjectTypes.EMPTY in the models.V2 package, next to the existing Empty and OnAirSchedule models, and adding the import in each delegate. The constant has to be a primitive int equal to 9, or the == comparison against getObjectType() could change meaning. That is worth a quick check. Behaviour should stay identical, so a test only needs to confirm that each delegate still claims items whose type is 9 and rejects other types. The javadocs that mention "type 9" probably remain accurate but could be reworded later.